Editing an existing borrowing in the bill editor, for example changing its amount from 6 to 20, does not reach the server when the borrowing's group has no upload state set locally. The server should end up holding the edited amount, so that synced devices agree.

When a borrowing is saved from the editor, the code gives borrowEntity a fresh clientId and keeps the groupId. It then marks the entity as OpStatus_Update only if getBorrowByBook for that groupId returns a record whose upload is non-zero. After that it deletes the group, rebuilds its bills and saves the mapping. That check misses a case. The record being edited may be known to the server because its bills came from there, which oldBill.id > 0 probably indicates, while the local borrow record still has upload 0 or does not exist. The edit is then probably treated as a local-only creation and never sent as a FundAccount/BorrowUpdate change.

I keep the existing check and OR it with oldBill.id > 0, so either source of server knowledge produces an update. I am not replacing the check, because a record sent from here may not have a server bill id. The comment should name both sources. The sync test should open a recorded borrowing and wait until the keypad reads "6" and the category list contains "借入". It then enters 20, waits for the editor to finish, and asserts that the server borrowings equal 20.0.